Loading the common-process cache breaks as soon as one profile is bad. Either a profile value that is not valid JSON or an entry whose processDefId has no matching process definition stops the whole load, so valid profiles after it never get cached. A bad profile or entry should be skipped while everything else still loads.

In CommonProcessCache the loop reads each model's profile value and parses it with JSONArray.parseArray. A malformed string throws, and nothing around it catches, so the loop ends there. Later, for each JSON entry, ProcessDefCache.getInstance().getModel(processDefId) can return null for an unknown id. The next call, definition.getNameI18N(), then throws a NullPointerException and also ends the load. The existing comments already admit both failures. The fix is local. I wrap the parse in a try that catches RuntimeException and continues to the next profile. I check definition for null and continue to the next array entry before putModel.

I catch RuntimeException rather than a narrower parser exception type so that I don't depend on which exception class the JSON library throws. The cost is that it could hide other runtime faults inside the parse, but that call is the only thing in the try. The two continues act on different loops: the parse failure skips the whole profile, and the null definition skips only that entry, so the profile's other valid entries are still cached. I update both comments to match. Tests should cover a malformed profile followed by a valid one, where the valid one ends up cached. They should also cover a profile mixing a known and an unknown processDefId, where only the known one is cached and no exception escapes.